The shape settings kept by ViewStateHolder (its variant 7) are built from the app's own shape helpers: a path builder per corner, a home-made fixed corner size, and edges from a utility factory. They are not the Material shape types the rest of the UI uses, so they cannot go straight into Material shape APIs, and they pull in extra helper packages. I want the default shape and setCornerSize to produce standard Material corner treatments, absolute corner sizes and edge treatments. The behaviour stays the same: rounded corners of size zero with plain edges, and settings that can still be passed on from one holder to another.

Today variant 7 sets up its twelve shape fields in two places. One is the variant switch in the first constructor. The other is the constructor that takes a ShapeState. Both use ShapePathBuilder for the four corners, FixedCornerSize(0.0f) for the four corner sizes and ViewUtils.createDefaultEdge() for the four edges. setCornerSize(float) builds four FixedCornerSize objects, and checkEdgeTreatment takes an AppUtils and tests it against ShapePathBuilder and the app's own EdgeTreatment. So the holder is tied to the shape and util packages and to app.data.AppUtils. None of these values are the ones Material's shape model expects.

The fix is to use the Material types directly. Each corner gets new RoundedCornerTreatment(), each size gets new AbsoluteCornerSize with the given or zero value, and each edge gets new EdgeTreatment(). Material's EdgeTreatment has a public no-arg constructor that draws a straight edge, which is what the default edge factory is meant to give. I build each object separately and do not share one instance across the four corners or sides. The old code made a fresh object per slot, and I keep that so a later per-corner change does not leak into its neighbours. I could wrap the Material calls behind the existing ViewUtils helper. But that keeps the util dependency alive for nothing more than one constructor call, so I drop it.

checkEdgeTreatment only looks at its argument's type and stores nothing. Once the corner treatment is a RoundedCornerTreatment, the AppUtils parameter no longer fits, because the things it is handed are Material objects, not AppUtils. I widen the parameter to Object and test against RoundedCornerTreatment and Material's EdgeTreatment. A null or an unrelated object simply matches neither branch, as before. Callers that passed an AppUtils still compile, since any reference converts to Object.

ShapeState is moving into app.databinding as a plain holder of twelve Object fields, copied from a ViewStateHolder. So the shape.ShapeState import goes, and the constructor resolves the class from its own package. That constructor still fills in defaults and then overwrites them with the state's objects, sharing references rather than cloning. The comment about shared objects still holds. The declared types of the corner, corner-size and edge fields in ViewStateHolder still need a look. If they are typed to the old helper classes, they must become Object or the Material types, or the new assignments will not compile. The same goes for every caller that reads these fields and casts them to ShapePathBuilder or FixedCornerSize. The comment in the variant switch that speaks of "fresh path builders" will then be out of date and is worth rewording.

setCornerSize still writes the four corner-size fields whatever the variant is. Its doc already warns that on a view variant this overwrites stored views. I am not changing that here. Only the type of what it stores changes.

A test should build a variant 7 holder and check three things. Each corner is a distinct RoundedCornerTreatment. Each corner size is an AbsoluteCornerSize whose getCornerSize() is 0. Each edge is an EdgeTreatment. After setCornerSize(8f), all four sizes should report 8. Building a ShapeState from that holder and then a new holder from the state should leave the same object references in every slot. checkEdgeTreatment should accept a RoundedCornerTreatment, an EdgeTreatment, an unrelated object and null without throwing.